When a video is played through the plain video view instead of the YouTube player, the loading dialog can stay up forever. This happens if the "video" extra is missing, or if the stream fails to open or prepare. The dialog can't be cancelled, so the user is stuck. Any failure should close the dialog.

Today the progress dialog for the VideoView path is dismissed only when preparation finishes. If the "video" extra is null, Uri.parse throws inside the try. That skips setVideoURI and start. The catch only prints the stack trace, and onPrepared never fires, so the non-cancelable pDialog stays on screen. A stream that fails during open or prepare has the same result, because nothing reacts to the error. I'll dismiss the dialog in the catch and update the existing comment, which currently says the dialog is never dismissed.

For playback errors I'll register an OnErrorListener that dismisses the dialog. It goes before setVideoURI so that an error raised during opening isn't missed. The listener returns false, which probably keeps VideoView's default error handling in place. The prepared listener's placement I leave alone. A test should cover two cases, a null extra and an unplayable URI, and check that the dialog is closed afterwards in both.